The settings list screen does its null checks through an unclear local helper class, e.p.c.g, whose one-letter methods (b, c, g) say nothing about what they check or throw. That makes the screen hard to read and maintain. It also keeps it tied to that helper while the neighbouring settings screens and the shared utility classes move off it. I want this screen to use the standard Kotlin runtime null-check helpers instead. Its behaviour should stay the same: the same values are checked, with the same message strings. The purpose is a readable, consistent codebase.

Right now the activity calls three methods on the fully qualified class e.p.c.g. Judging by the call sites, b(value, "text") follows a platform or framework call such as getWindowManager, getIntent, getDefaultSharedPreferences, findViewById and getStringArray. It looks like an assertion that the returned value is not null, with a description of the expression. g() sits in the else branch after a null test on the banner or the action bar, so it probably just throws a NullPointerException. c(item, "item") is the first line of onOptionsItemSelected, so it probably guards a parameter. The names carry none of this, and a reader has to open the helper to be sure.

The need is consistency as much as readability. The general settings activity is getting the same treatment, and the lazy holder e.h and the pair class e.g are moving to the Kotlin runtime types too. If this screen kept calling e.p.c.g, it would be the odd one out and would keep the helper class alive longer than it needs to be. So I map b to Intrinsics.checkExpressionValueIsNotNull, g to Intrinsics.throwNpe, and c to Intrinsics.checkParameterIsNotNull, and I add the import for kotlin.jvm.internal.Intrinsics. The sibling file uses the same mapping, so the two screens end up reading alike.

I could have kept the helper and only given its methods better names. But that would still leave a private copy of what the Kotlin runtime already provides, and the other files are clearly converging on Intrinsics. I could also drop the checks and lean on plain Java null handling. That would change which exception is thrown, and with what text, on a null path, which I want to avoid here. I keep every message string exactly as it is, including the ones with the \u2026 ellipsis, so any failure report reads the same as before.

Several things have to stay put. Where throwNpe is followed by throw null, in the action bar branch and the two banner branches in onCreate, I leave the throw null in place. Java cannot tell that throwNpe never returns, so the explicit throw keeps the flow analysis and the definite-assignment reasoning intact. In loadAds the else branches carry no throw null, and the surrounding try/catch still catches what is thrown, so those paths behave as before. The ordering comments also stay true, for example that preferences must be set before loadAds runs. I assume the old b, c and g throw the same exception types as their Intrinsics counterparts, but I still need to look at e.p.c.g to confirm that before I rely on it.

Outside this file, the Kotlin standard library has to be on the classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably already is, but the build setup still needs a look. Other callers of e.p.c.g elsewhere in the project should be converted the same way, and only after that can the helper itself be considered for removal.

A test should pin down that nothing observable moves. With all values non-null, onCreate should still fill the list from R.array.settings_array and set the banner's unit id. onOptionsItemSelected should still treat android.R.id.home like the back button. Passing a null item to onOptionsItemSelected should fail immediately with a message naming "item". A null action bar should raise a NullPointerException, as it did before.